The unified banner layout-params helper in FileListActivity reads the screen size through the window manager and then never uses it. The banner should keep its fixed 344 by 68 dp size without the dead screen-size lookup. The deprecated display call should go too.

getUnifiedBannerLayoutParams in FileListActivity takes windowManager, makes a Point and fills it from defaultDisplay.getSize. The returned LinearLayout.LayoutParams are built only from ConvertUtils.dp2px(344f) and ConvertUtils.dp2px(68f), and the doc comment says it always returns 344 by 68 dp. So the display query is leftover work, and defaultDisplay and getSize are deprecated on newer Android versions. I could make the banner width depend on screen width, since the measured point hints at that. But the comment pins a fixed size, and changing the ad layout is a separate decision from cleanup.

I'll delete the three lines that gather the size. Then the android.graphics.Point import is unused, so I'll drop it too, after checking that nothing else in the file uses Point. Behavior does not change. A check only needs to confirm the params are still 344 by 68 dp after conversion.